The placeholder API keys returned by `GeoUtils.getApiKey()` use short, unpadded names. They should follow a consistent zero-padded form. The test fixtures that build a `PoiItem` with the default key need to agree with that form so the placeholders stay consistent across the project.

Right now `getApiKey()` walks a fixed chain of `AppUtils` checks and returns one of six placeholders. `isVersionCodeFour`, `hasOfflineCamping`, `isVersionCodeOne`, `isVersionCodeEight` and `isOfflineAccess` are checked in that order, and the last placeholder is the fallback. I only want to rename the strings to a three-digit padded form. The branch order and conditions stay exactly as they are, so which flavour gets which slot does not move. Restructuring into a table or lookup is tempting, but it would change more than the naming calls for.

Other code carries copies of these literals. `PoiServerClientTest` and the `LoginServer` test helper both construct a `PoiItem` with the default-branch key, so they must switch to the `006` form. In the same fixtures I pad the cipher IV placeholder to 16 characters, probably so it has the length the cipher setup expects. Any remaining references to the old names elsewhere still need a look. A test should pin down that the fixture key equals what the fallback branch returns.